The chat screen's Java click and menu handlers cannot compile against the chat fragment. They expect members and helpers it does not offer: plain field access to the binding, the back callback and the audio player; a Java-callable way to start sending picked files with default caption and reply; and small actions for sending a text, clearing the input or selection, sharing a file and asking for delete confirmation. The message audio player is also the wrong kind. It should be the attacher driven by the media view model's player controller. The chat's send, share, delete and playback actions should work again from those handlers.

Today the fragment keeps `binding`, `onBackPressedCallback` and `messageAudioPlayer` as ordinary Kotlin properties. Java sees them only through getters, and the handlers read them as fields. `messageAudioPlayer` is a `player.AudioPlayer` built lazily from `requireContext()`. The handlers, and the audio preview, want the attacher from `app.audio` instead. That class is built from `messageActionHandler`, `logger` and `mediaViewModel.audioPlayerController()`, so the import moves to `app.audio.AudioPlayerAttacher`, aliased as `AudioPlayer` so the rest of the file keeps its type name.

For the player I keep a single `Lazy` and expose it twice as `@JvmField`, as `audioPlayer` and `audioAttacher`, because the handlers use both names. `messageAudioPlayer` then delegates to that same lazy. The alternative of separate lazies would create two players attached to one controller. Building it still needs the fragment attached and its view model ready. The doc comment's promise holds: it is created on first access and onStop touches it.

The send path has changed meaning. `MessageMatchFunction` no longer filters messages. It hands the URIs, caption and quoted position to the presenter's `chatUploadManager.scheduleUpload` and yields true. So the single it feeds is a different class, and the `MappedSingle` alias moves to `jd.g_2`. Java cannot use Kotlin default arguments, so I add a `@JvmStatic` companion function that takes an explicit mask and forwards to `matchMessages`. Mask bit 2 substitutes "" for the text, bit 4 substitutes -1 for the reply id, and bit 8 substitutes false for the flag. One edge: when bit 2 is clear, the text is asserted non-null with `!!`, so a caller passing null without the bit gets an exception rather than an empty caption.

The handler helpers are thin wrappers. `executeAction` shows a failure through `ChatFragmentUpdater(this, 0)` and then completes via `onErrorComplete(ErrorPredicate(0))`, the way `editMessage` does. `bindCompletable` is just another name for it. `sendMessage` goes to `chatService.sendMessage(chatId, replyId, text)` and turns completion into true, or into false after showing the error. `clearInput` empties `editMsg` and `clearSelection` calls the selection tracker. `showShare` builds an ACTION_SEND chooser with the stream, subject and read-grant flag, titled by the file name. `showConfirmation` wraps the Delete/Cancel dialog from `AlertDialogBuilder` in `gd.z`. Why `gd.z` takes 0 and false is unclear to me, so I'll check that before relying on it. `getRecordViewModel` and `getHostActivity` just give the handlers their expected names. The cast to `DesktopFragmented` will throw if another activity ever hosts this fragment. `clearInput` uses `binding!!`, so it throws outside onCreateView…onDestroyView like every other binding access.

Other pieces move with this. `FragmentChatBinding` gains the alias fields the handlers use. The `p_2` maybe operator must accept a completable from a flatMapMaybe mapper. `DesktopFragmented` gets a static `placeCallWithDefaults` overload. `ValueUtils` gets an int-first `concat`. The rest of the Java handlers still need a look to confirm every name they call now exists.

Tests should pin down several things. The mask defaults must each apply independently. `sendMessage` must emit true on success and false, with the error shown, on failure. `executeAction` must complete after an error instead of propagating it. `audioPlayer`, `audioAttacher` and `messageAudioPlayer` must be one instance. The share intent must carry the MIME type, stream URI, subject and grant flag.